The service definitions module currently imports `Retrofit` and `SiteSettings` from packages that are probably not where these types live any more, so the dependency wiring cannot be built. It should use the real Retrofit class and the site settings object that holds the API sites and base URLs.

The service definitions file imports `app.flow.Retrofit` and `app.config.SiteSettings`. The client modules file has the same `app.flow.Retrofit` import. Retrofit is `retrofit2.Retrofit`, and the site settings object lives in package `site`. That object now also exposes `primaryUrl` and `secondaryUrl`, which fall back to `DEFAULT_SITE` and always end in "/". The new `di` aggregator calls `get<Retrofit>(named("defaultClient"))` with `retrofit2.Retrofit`, and the Flow adapter is a `CallAdapter.Factory` that plugs into the real Retrofit builder. So the cause is stale imports. Nothing in the module bodies needs to change here.

I will switch both imports to the real packages and not add alias types, since a wrapper type would split the Koin bindings. Whether `app.config` or `app.flow` still has other users needs a look. A test should check that the Koin graph resolves the named Retrofit instances and that each has the expected base URL.